The SharedPreferencesProvider constructor takes parameters named `i` and `str`, and `get()` passes a bare `0` as the preferences mode with a comment to explain it. Readers should be able to understand the provider without decoding it. The cleanup must not change behaviour.

The constructor takes `(Context, int i, String str)` and stores them in the `kind`, `context` and `name` fields. `get()` switches on `kind`. For case 0 it copies the fields into locals and builds a `NamedPreferencesStore`. For any other value it calls `context.getSharedPreferences(name, 0)` with a comment noting that 0 means `MODE_PRIVATE`. None of this is wrong, but the parameter names hide their meaning and the temporary locals add noise.

I'll rename the parameters to `kind` and `name` to match the fields they set, and pass the fields straight into both branches. I'll also use `Context.MODE_PRIVATE` in place of the literal, which makes the comment unnecessary. That constant equals 0, so behaviour is unchanged. I considered turning `kind` into an enum, but that would change the constructor's signature for its callers, so I'm keeping the int. Parameter names are not visible to callers and the constructor's signature stays the same, so nothing else needs to change. A test could check that kind 0 yields a `NamedPreferencesStore` and that other kinds return the context's private preferences for that name.